The manual view binding in AboutActivity puts an explicit cast on every ViewBindings.findChildViewById lookup, even though the target type is already clear from the variable it is assigned to. These casts are noise across the binding chain. They should go, with behaviour unchanged, matching the same cleanup in the other screens.

The binding code inflates the layout. It then looks up each child by id in a nested chain: the ImageView, the RelativeLayout and three TextViews. It updates `id` before each lookup so that a failure reports the first missing view, and at the end it casts the root to LinearLayout. Every lookup casts its result explicitly. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the declared variable and the casts add nothing. I want to confirm that signature before relying on it. If it returns plain View, removing the casts will not compile.

I am only removing the casts on the child lookups. The null checks, the id bookkeeping and the `(LinearLayout) view` cast on the root stay, because the root comes from inflate as a plain View and still needs the cast. The runtime behaviour is the same: a generic return still performs a checked cast at the assignment, so a wrong type still throws ClassCastException. A test should inflate the screen and check that each binding field is populated and that a missing view still reports its id.